The file detail dialog's image sizing still uses an extension function and binding field names that the current dialog layout no longer has (imgShare, imgChangeName, imgDelete). The dialog should size its three action images the way other dialogs and adapters now do, so it compiles and looks consistent.

Right now FileDetailDialog.resizeImages calls the setWidth extension from app.extensions on binding.imgShare, binding.imgChangeName and binding.imgDelete, each at 120. Across the project the view-binding names and helpers are shifting. RenameDialog and SoundEffectAdapter are moving to ViewUtils.resizeView(view, size), and the detail dialog's layout probably now exposes generic names: imgPrimary, imgSecondary and imgTertiary. So the current calls will not compile against the regenerated DialogDetailFileBinding.

I'll swap the import to app.helper.ViewUtils and call ViewUtils.resizeView on the three images, keeping 120 for each so nothing changes visually. Which generic name maps to share, rename or delete is unclear from the names alone, so I still need to check the layout. Since all three get the same size, the order of the calls doesn't matter. The callers' new parameter names (onClickShare, onClickChangeName, onClickDelete) must match the constructor, and that still needs a look. A quick check should confirm the dialog inflates and all three icons render at the same size.